The preferences type that is handed around the viewer still has the placeholder-like name ViewerPreferences2. That name does not say what it holds and reads like a leftover. Wanted: a clear, descriptive name for the per-session preferences used throughout the viewer, with every consumer updated consistently and no change in behaviour.

ToolBarActionDropDownButton keeps a final ViewerPreferences2 field and receives it through its constructor alongside the action and popup menu. The same type is threaded through many other places: the thumbnail popup menu and its handlers, the QuarterMagnification wheel navigation helpers, PreferenceChangedEvent, CineControllerFactory, LinkModeState, and ThumbnailPreferences. LinkModeState gets the object from the session's getViewerPreferences(), so the name SessionPreferences describes it better. I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same thing would leave the confusion in place.

For this button the change is only to the import, the field type and the constructor parameter. The super call and the field assignment stay as they are. Every construction site has to compile against the new type. Callers like getViewerPreferences() keep their names for now, which probably needs a later look. Existing tests should simply pass without changes. Beyond a successful build, there is no new behaviour for a test to pin down.